The room theme extend dialog shows only a title and text with confirm and cancel. It cannot list a theme's rental lengths or let the user choose one, so renewing a theme for a chosen duration is impossible. Users should be able to pick a rental length before confirming.

RoomThemeDialogState today carries visibility, title, content, a list of options, onConfirm and onDismiss. Nothing records which option is chosen, and nothing changes that choice. The dialog in SeatScreens only calls a plain confirm dialog, so the options never appear on screen. To let the user pick a rental length (the ForecastDay entries a theme's prices hold), the state needs a selected index and a callback that changes it. I'm adding selected and onSelect as the last two constructor parameters, defaulting to 0 and a no-op. That keeps existing call sites valid, and the dialog that marks an entry as picked and reports taps has values to read and call.

The view model builds the state positionally, setting selected to 0 and updating it through copy. Its confirm reads options.getOrNull(selected), so an empty prices list still confirms, with no day chosen. The dialog renders ForecastDay entries as day and coin labels. A test should check that onSelect moves the selection and that confirming buys the picked length.